The disposal setup in DownloaderObservable sits inside a pointless `run { }` block. It adds a level of nesting and suggests a scope or return value that doesn't exist, which makes the teardown order harder to read at a glance. Flatten it so the code is clearer, with disposal behaviour left exactly as it is now.

Right now, after building `cancelObservable` and `removeObservable` from `fileFetcher.cancel(request.id)` and `fileFetcher.remove(request.id)`, the code wraps the `emitter.setDisposable(Disposables.fromAction { ... })` call in `run { }`. The lambda's result is discarded and it declares no locals, so the block only adds indentation. Inside the action, the order is: subscribe to cancel, then to remove, each with its logger and error-logger actions, then `fileFetcher.removeListener(listener)`, then `disposable.dispose()`. The comment documents that order.

I'll drop the `run` wrapper and keep the comment and the action body exactly as they are. That keeps the order and the point where the observables are built. An alternative would be to pull the action into a named helper, but for one call that adds indirection without much gain, so inlining is simpler. Nothing else needs to change. An existing test, if there is one, should still confirm that disposing the emitter triggers cancel, then remove, then listener removal, then disposal of the fetch subscription.